The air-quality and weather models annotate their JSON keys with a `JsonField` annotation that is imported from several different in-house packages. This file's `ForecastBlock` does the same. The keys should use Gson's standard field-naming annotation so that "primary" and "daily" still map correctly when Gson parses the response.

Right now `ForecastBlock` marks its two constructor properties with `@field:JsonField("primary")` and `@field:JsonField("daily")`, imported from `app.serialization.json.annotations`. Across the models that same annotation comes from at least five different packages, which suggests there is no single reliable source for it. Probably the JSON parser in use, which looks like Gson, never reads it. If Gson ignores it, a field whose name differs from its key, such as `weatherData` for "daily", simply stays null.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. Gson reads annotations on the backing field, and without the target Kotlin would still put this annotation on the field, since it cannot apply to a constructor parameter. The key strings, the private `primary` Int, and `toString` stay as they are. Every sibling model already has the same change, including the data classes that use no use-site target, and each of those still needs a look. A test should parse a sample payload and check that both `primary` and `weatherData` get filled.